In the BBS follow feed, the like button mishandles quick repeated taps. A second tap before the first reply arrives overwrites the pending row, so the reply updates the wrong post. A null like reply also leaves the pending state stuck. Refreshing or failing a first-page load can also leave a stale pending follow index that points at a row that no longer exists. Likes and follows should always update the post they were requested for.

Today the like click handler in BBSFollowFragment assigns dealLikePosition = position and fires requestLikePost whenever postinfo is non-null. Only one slot tracks the pending like. If a second tap comes in before the reply, the slot is overwritten and the first reply is applied to the later row. The reply handler also resets dealLikePosition to -1 only inside the branch where the reply entity is non-null. A null reply therefore leaves the slot set. Once the click handler starts respecting the slot, that would block every later like. Separately, the success and failure list handlers clear bbsPostEntityList when startflag is empty, but they keep dealFollowPosition. A follow reply that lands after a refresh would then index into the new list.

Queueing pending likes would be more work than this single-slot design needs. Instead I gate the tap on dealLikePosition == -1, so extra taps are ignored while a request is in flight. Then I move the reset out of the non-null branch so it always runs. I also reset dealFollowPosition to -1 wherever the list is cleared. BBSCenterFragment gets the same treatment, and MyPostActivity gets the like guard and the unconditional reset. While in BBSCenterFragment and MyPostActivity, I also switch their failed load-more from finishLoad(false, true) to finishLoad(false, false) so paging stays open. Tests should cover three things: a second tap during a pending like sends no request, a null like reply still re-enables liking, and a refresh clears the pending follow index.